The translation DAOs for pages, POIs, events and categories still carry the lazy to-many relationship plumbing. That includes the cached per-parent queries, and on the entity side it includes the DaoSession binding, lazy translation lists and the active-entity delete/update/refresh helpers. Nothing needs this anymore. We want these entities and DAOs reduced to plain data mapping so the model layer is simpler and no longer depends on attached DAO sessions.

Right now PageTranslationDao keeps a cached page_PageTranslationListQuery and exposes _queryPage_PageTranslationList(Long pageId). That method builds a query on Properties.PageId once under a synchronized block, then binds the parent id per thread and lists the results. Its only purpose is to back Page.getPageTranslationList(), which is lazily resolved through a DaoSession set by __setDaoSession. Page also carries delete(), update() and refresh(), which throw DaoException when the entity is detached. The same pattern exists for Poi, Event and Category. Since Page is dropping the relationship, its session and its active-entity helpers, the DAO-side query becomes dead code. Its Query, QueryBuilder and List imports go with it.

I'm removing the relation wholesale rather than keeping the internal query around as a general lookup. Leaving it half-present would invite callers to rely on a session-bound path that no longer exists. The corresponding DaoSession/DAO attach code (probably attachEntity calls to __setDaoSession in PageDao and its siblings) has to drop those calls too, or it won't compile. I still need to search for any app code calling getPageTranslationList, resetPageTranslationList or the entity delete/update/refresh, and route it through the DAOs directly. A compile plus a check that translations still load by parent id via the DAO's query builder should pin this down.